In a group chat, tapping the title should open the group's card (MyGroupMaterialCardActivity), but nothing happens when it is tapped. The group test in GroupJobsTest hides this: it builds the card intent itself from the groupId extra. The tap should really open the card, and the test should reach the card through that tap.

In ChatActivity, bindEvent wires a click listener onto ivSend but not onto tvTitle, so tapping the title does nothing. The test papers over this. After creating the group, it reads "groupId" from the next started activity and builds an intent for MyGroupMaterialCardActivity with EXTRA_GROUP_ID. Its comment claims the chat title opens that card, but nothing checks it. I will register `this` as tvTitle's click listener, the same pattern ivSend uses. The onClick branch for the title, which should start the card for a result, probably already exists or needs a look. I should also confirm that tvTitle is the view with id village_met_title_name_tv.

The test should then drive the real path. It builds ChatActivity from the intent the create screen started and sets it up. It idles the main looper for a few seconds so that chat initialisation settles. It taps village_met_title_name_tv and takes the intent from getNextStartedActivityForResult. It asserts that the component class is MyGroupMaterialCardActivity, then builds the card screen from that intent, so the group id comes from the chat itself.